In the lawcase jobs tests, two tests each contain the same hand-written loop. It walks an activity's support fragments, picks out one fragment class, and grabs the visible ListView inside it. If the fragment never shows up, the loop leaves the variable null, and the test fails later with a confusing NullPointerException far from the cause. I want this lookup done once, shared by both tests, and failing right away with a clear message that names the missing fragment.

Today the "my cases" test clicks the rb_wdaj tab, then loops over main.getSupportFragmentManager().getFragments() looking for a WdajFragment and calls findShown on its view to get the ListView. The details test does the same against BajdFragment to get the progress list. Both start with a null local. If no matching fragment is found, the null flows into waitFor or getCount, so the failure points at the wrong place. The first test also copies the result into a second local, list, only so the lambda can capture it. That becomes unnecessary once the value is assigned in one expression.

I'll add a private static helper in the views section that takes a FragmentActivity and a Class<?>. It uses isInstance to match the fragment and returns findShown on the first match. If nothing matches, it throws an AssertionError built from the class's simple name plus "not shown". Passing a Class keeps the call sites one line each. A generic type parameter would add nothing, since only ListView is returned. Returning on the first match differs slightly from the old loops, which kept the last match. With one fragment of each type per screen, that probably makes no difference, but it's worth a glance. A fragment that is found but has no shown ListView still depends on whatever findShown does with that case. I'm not changing that.

Both call sites then assign the helper's result directly. The first test's list is assigned once, so the lambda can still capture it. The behaviour the tests pin down stays as it is: the six progress rows with their 已处理 and 未处理 statuses, and the row whose getWdxx is "1".